The transaction amount in cents is stored in a shared preference field named `currentMerchantName`. The swipe-and-PIN screens then read that field when waiting for a card and for the chip authorised amount. The name hides what the value is, which makes the payment flow easy to misread. The amount should live under a name that says it is the amount, and every reader and writer should agree on it.

In this screen, `ldRequestCard` passes `AppPreferences.currentMerchantName` as the second argument to `TYMposWaitingCard`. The code holds it in a local called `pan`, even though the value is the amount. The chip path also sets it as the authorised amount on `StartPBOCParam`. The value comes from the input screens, which write `CommonUtils.toAmountCents(...)` into that field, sometimes after adding a fee. The balance query in the other swipe screen overwrites it with twelve zeros. So the field carries the amount, and its name says merchant name. That is the whole problem. I am renaming the field to `AppPreferences.amount` and not adding a second copy, because two fields would drift apart. One case is the fee recompute, which replaces the value, so it still has to land in the same field.

This has to be done everywhere at once. That means the writers in the credit-info and repay screens, the balance-query override, and every reader. The readers cover waiting-card and `setAuthorizedAmount` in each swipe class, and PIN `setAmount` in the other three. The `AppPreferences` declaration itself changes too. I still need to search the whole project for any other use of `currentMerchantName`, including any that really do mean a merchant name. I am keeping the `pan` local name in this file for now, although it is misleading. A test should check that the amount entered, in cents and including any fee, is the exact string that reaches the card reader and the PBOC authorised amount.